The dialog-opening code in NewAssetPanel2 has awkward leftover forms. A MessageBox variable is declared and then assigned inside a bare block, and a boolean is declared and then assigned on the next line. Tidy these into direct initializations so the code reads plainly, without changing behaviour.

In the static show method, `MessageBox box;` is declared and then set inside a standalone brace block from `userTool.getHud().showMessageBoxContent(panel)`. The block scopes nothing, since box is used right after it in the `mustDoAnswerNow`/`isValid` check. In `update()`, `valid` is declared and then assigned from `accept.test(id)` on the next line. Both are just noise. I'll fold each into a single declaration with an initializer. Evaluation order and results stay identical, so nothing about when the box is shown or how `checkCB` is updated changes.

The sibling NewAssetPanel has the same bare-block pattern around its showMessageBoxContent call, so I'll clean that up too to keep the two classes consistent. No behaviour changes, so there's nothing new to test. Existing coverage should still see the dialog open, the automatic Yes choice when an answer isn't required immediately, and the checkbox state tracking `accept`.